Each screen in the app builds its own two-button confirm prompt (title, message, cancel and confirm) from a different dialog class. The classes have different listener interfaces, so the pages do not share one prompt. ShareWebViewActivity's "Alipay client not installed" prompt uses one of these. All such prompts should use one shared confirm dialog so they look and behave the same and can be maintained in one place.

In ShareWebViewActivity, the catch block for a missing Alipay client creates a TipsDialog lazily and stores it in the alertDialog field. It shows the dialog only if it is not already showing, makes it non-cancelable, and sets the title, message, "取消" and "立即安装" through the four-argument setContent. It then attaches a TipsDialog.OnDialogClickListener with onCancel and onConfirm. Other pages do the same job with TipDialog and CommonTwoBtnDialog, and those use an OnButtonClickListener instead. The shared confirm dialog supports the four-argument setContent, setOnDialogClickListener with an onCancel/onConfirm listener, and is reusable. Here I only need to swap the import, the field type, the constructor and the listener type. The call sites stay the same.

I could type the field as the abstract base class. The listener type still lives on the concrete class, though, so holding the concrete type keeps this page simple. Behavior to keep: the dialog is still created once and reused, the isShowing guard still stops it from being shown twice, and it stays non-cancelable. I still need to check that the dialog dismisses before it calls the listener, so the install action does not run against a dialog that is still showing. A test should throw the not-installed path twice and check that a single dialog appears with the right texts, and that confirm goes to the install action.